SubtitleView has no services of its own. When SubtitlePlugin decides whether to apply the cached caption style, it reads the config flag through the plugin's own injection scope, not the view's. The view should carry its own service scope, built from its context, so code acting on the view can resolve services through it.

Right now SubtitleView holds its caption TextView, a SubtitleSyncController and the cue bus, but nothing it can use to look up services. So SubtitlePlugin, on the path that applies the cached subtitle style, calls ServiceLocator.getInstance(1, 9875, injectionScope), using the plugin's scope to reach the ConfigStore flag. That ties the style decision to the plugin's scope, not to the view that is actually being styled. I'll add a public final scope field to SubtitleView. The constructor builds it as new ScopedProvider(2, ServiceLocator.get(context)), which matches how other views and plugins build their own providers. Then the plugin reads the flag through view.scope.

The field has to be assigned right after super(...), before anything else in the constructor might use it. I'm keeping it final because it must never change once the view exists. A test should check that the style-apply path reads the flag through the view's scope. It should also pin the existing behaviour: a caption with a custom style keeps it and has styleApplied cleared, and otherwise the style is applied at most once per view. Other constructors or subclasses of SubtitleView probably need a look to make sure they all end up with the scope set.